The balance rewards notification setting, like other screens, still saves its state through the old AppStorage helper. The app is moving all stored preferences onto one shared-preferences manager. This screen should save the same "bl_rewards" value through that manager, with no change in behaviour.

Today, when the preference update response comes back successful, BalanceRewardsFragment reads the toggle's checked state and calls AppStorage.saveBoolean with the application context and the "bl_rewards" key. The same migration is being made in other classes too. Those include the photo fragments, the checkout helper, the tutorial activity and the in-store widget. Leaving this fragment on AppStorage would keep a second storage path alive. If the two helpers are backed differently, the value could also end up somewhere other code no longer reads. Whether they are needs a look.

I keep the key string and the arguments as they are, and swap in CalberelSharedPreferenceManager.putBooleanValue, which takes context, key, value in the same order. I also replace the import. The failure branch does not write anything, so it stays as it is.

Whatever reads "bl_rewards" elsewhere probably needs to move to the manager's getBooleanValue as well. A test should check that a successful response persists the toggle state under "bl_rewards" and that a failed one leaves it unchanged.